The extend-data report task runs on its own thread and calls Looper.loop(), which never returns, so every report leaves a thread running for the life of the process. The thread should finish its work, process any pending messages, and then exit.

Right now YtExtendDataTask.run() submits the extend data through PlatformApi, sets PhoneInfoUtil.isFirst, and then enters Looper.loop(). Nothing quits that looper, so loop() blocks forever and the thread stays alive after the report, as the existing comment says. Each run leaks a thread. I still need to check that run() prepares the looper earlier; calling loop() and creating a Handler need one.

I want to keep the loop rather than drop it. The submit call or its callbacks may post work to this thread's looper that has to run. So just before loop() I post a runnable through a new Handler that calls Looper.myLooper().quit(). The queue is FIFO, so messages already there run first. Anything posted later with a delay is discarded, and that is a known limit. A test should check that the thread terminates after a report and that messages queued before the quit still run.